In the update receiver, two observer callbacks store the parsed resource status in a local variable whose only use is the `when` on the very next line. The temporary adds noise and triggers a lint hint. The goal is tidier, more readable code with identical behavior.

In `UpdateReciever`, the `insertModem(modemObj).observeOnce` callback and the `getVersionInfo().observeOnce` callback in `setupversionObservers` both compute `Resource.Status.valueOf(it.status.toString())`, assign it to a local `status`, and immediately switch on it. The local has no other use in either block. The fix is to use the expression directly as the `when` subject. Kotlin's `when (val status = ...)` form is an alternative, but the branches never refer to `status`, so binding a name would be pointless.

Behavior must not change. `valueOf` is still called once, with the same argument and at the same point, before any branch is chosen. If the string doesn't match an enum constant, it still throws the same exception. Inside the branches, `it.data` still refers to the lambda parameter and is unaffected. No other code needs to change, and no new test is needed beyond confirming that the existing `OK` and other status paths still dispatch as before.